When procesarArchivo in ProcessFile is given a file that does not exist, the caller should get the real FileNotFoundException, not a different or generic error. Callers need to tell a missing input file apart from other processing failures and report it correctly.

ProcessFile.procesarArchivo takes the input file, the operation type ("Egresos"), the separator, the report, the output path and a StringBuffer for messages. I still need to check its error handling. My guess is that it catches the I/O failure from opening the file and either swallows it or rethrows it inside another exception. Either way, the caller loses the underlying FileNotFoundException. The test name says the method should throw its cause. So the fix is to let the original exception escape, or unwrap it before rethrowing. Wrapping it in a new exception type that keeps the cause would still break callers that look for the concrete type.

Other callers of procesarArchivo may depend on the current behaviour, and I need to check them. The test builds a path to "no.txt" inside the temporary folder, which is never created. It reuses the existing report and path fixtures and passes an empty StringBuffer. It expects FileNotFoundException or a subclass of it, so it catches both a swallowed error and a wrapped one.